When fetching the token for binding a card fails, the screen gets stuck. On submit (step 769), a null token or an error leaves the submit button unclickable with the loading spinner still running and no message. On requesting an SMS code (step 2), an error leaves the countdown running and the code button never resets. The user should see a failure and be able to retry.

Right now `fetchCorsToken` only acts on a non-null token. It sends step 769 to `submitCard` and step 2 to `sendSmsCode`. A null response does nothing, and `onError` only calls `LogUtils.logException`. The callers probably disable `mCommitBtn` and start `loadingDrawable`, or start `countDownTimer`, before this async fetch. A failure here therefore leaves the UI half-committed, because the follow-up request never runs and never gets the chance to restore it.

I'll handle the failure inside the callback per step instead of making each caller wrap the fetch. For step 769, a null token calls `ToastUtils.showRequestFailedToast`, and an error calls `ToastUtils.showErrorToast` with the throwable. Both paths then make the button clickable again, stop the drawable and clear its compound drawables. For step 2, an error cancels `countDownTimer` with a null check, since it may not have started, and calls `resetCodeButton`. A null token on step 2 is left as it is now. Other step values keep being dropped. I should update the Javadoc to match. A test should confirm that after a null or failed fetch on 769 the button is clickable with no drawable and a toast has shown, and that a step 2 error leaves the code button reset.